The audio and Bluetooth helpers still get the application Context from the older holder, AppContextHolder in the appcontext package. That includes the headset-change tracking class and its relatives for speaker enhancement, EQ and voice dialogs. The project is moving to a single application-state accessor under the app packages. Until these callers follow, the code depends on two context sources, and the old package cannot be retired. Headset, Bluetooth-profile and audio-manager lookups should all read the context from the new accessor. Behaviour must stay exactly the same.

In HeadsetChangeHelper the application Context is reached through AppContextHolder.getContext() in four places. The constructor uses it to get the BluetoothManager and its adapter. A field initializer uses it to get the AudioManager. The runnable uses it to request the HEADSET profile proxy, but only after checking for a null adapter and calling isBluetoothAvailable(). The service listener passes it to SystemUtils.isWiredHeadsetOn2 when it combines the wired and Bluetooth earphone state. None of these calls need anything special from the old holder. The only reason to touch them is that the rest of the audio code is moving to app.context2.AppState, and a mix of both holders makes it unclear which one is the source of truth.

The simplest approach is a straight substitution: swap the import and call AppState.getContext() at each site. I could have the helper take a Context in its constructor. That would look cleaner, but it would change the public no-arg constructor that callers use. It would also not fix the audioManager field initializer, which runs before the constructor body. So I keep the static accessor and the same call shape.

One thing to check is ordering. The audioManager field is initialized when the object is constructed, so AppState must already hold a context by then. I assume that was also true of the old holder, but it still needs a look at where AppState gets populated. The same swap has to happen in SpeakerEnhanceManager, EqManager and VoiceDialogManager. After that I should search for any remaining imports of appcontext.AppContextHolder. For testing, the main thing to pin down is that building a HeadsetChangeHelper with AppState set gives it a non-null AudioManager. I should also check that the wired and Bluetooth headset state it reports does not change.